The public view fields on the game-result screen's binding class have generic names like overlayView, container, icon, badge, priceText and recyclerList. They don't say what each view is, and they probably no longer match the view ids the screen's code and layout use. Anyone working on the screen has to guess which field is the chart list, the current-user row or the blur backgrounds. The fields should be named after the actual views: the avatar, name, place, points, position change, coin prize, coin balance and winner label. Each field must still hold the same view as before.

Today ContentGameResultBinding exposes about twenty final view fields, each annotated @NonNull. The constructor assigns each field from the parameter of the same name: overlayView, container, icon, iconShine, imageLeft, imageRight, badge, coinIcon, titleText, subtitleText, priceText, oldPriceText, shineIcon, recyclerList, touchOverlay and textExtra, along with contentLayout and the text* fields. The names describe shape or position, not role. On a leaderboard-style result screen, "icon" and "iconShine" tell nobody which is the prize coin and which is the balance coin. "titleText" and "subtitleText" don't say that they are an item's name and place.

The fix is a rename of the public field identifiers only. The new names are taken from what each view is: bottomBlurBackground and topBlurBackground for the two PUViews, currentUserView for the PUConstraintLayout, rvChart for the RecyclerViewWithDisabledTouch, and ivAvatar for the standalone avatar. The per-item views get an item prefix: itemIvAvatar, itemIvStar, itemTvName, itemTvPlace, itemTvPoints, itemTvPositionChanged and itemIcChangePlace. The coin and label images become icCoinPrize, icCoinsBalance and icWinnerLabel, and textExtra becomes tvDescriptionConnection. I leave contentLayout, textLabel, textValue, textSubtitle, textTimer and textBonus as they are; their names are already usable, and renaming them would only widen the change.

I keep the constructor's parameter names as they are and change only the left-hand side of each assignment. The constructor is called positionally, so its parameter names don't affect callers. What matters is that the order and types of its arguments stay fixed. Renaming the parameters too would invite reordering mistakes in a long list with repeated types: several PUSquareImageView, PUImageView and PUTextView parameters sit next to each other. A swap there would still compile and would silently bind the wrong view. I also rule out keeping the old fields as aliases next to the new ones. Two names for one view would leave the ambiguity in place, and the class would need to be kept consistent with itself.

That repeated-type risk is the main edge case. For instance, icon and iconShine are both PUSquareImageView, and titleText, subtitleText, priceText and oldPriceText are all PUTextView. I check each assignment pair by pair. Icon goes to icCoinPrize and iconShine to icCoinsBalance. In the item row, titleText, subtitleText, priceText and oldPriceText go in that order to itemTvName, itemTvPlace, itemTvPoints and itemTvPositionChanged. No field may be left unassigned, since they are final.

Anything that reads the old field names will stop compiling and has to be updated. The game-result fragment, any adapter that touches the recycler through the binding, and probably the concrete binding implementation all need a look. Similar renames are happening in the other binding classes in the same pass. FragmentChartAchievementAnnounceBinding gets btnClaim, icClose and tvTitle, OffersItemBinding2 gets icShine and upCoins, and CardTradeBinding gets btnGreat and imageView25 onward. Their callers need the same sweep. The compiler will flag every stale reference, which makes this safe to do mechanically.

A test should pin down that each renamed field holds the view of the expected type and role after inflation. It should check that rvChart is the RecyclerViewWithDisabledTouch, that currentUserView is the PUConstraintLayout, and that bottomBlurBackground and topBlurBackground are distinct views. Where the layout gives views ids, it should compare each field's id with the id of the same name. That comparison is what catches a swapped assignment between two fields of the same type.